Once a CustomSwitchPreference's icon is hidden with setIconVisibility, it stays gone for good: setting visibility back to VISIBLE does nothing. Preferences that toggle their icon on and off lose it after the first hide. Making the icon visible again should restore the original icon.

Right now setIconVisibility only handles the non-visible case, and it handles it by calling setIcon(null). That throws the drawable away. The VISIBLE branch is empty, so there is nothing to bring back and nothing that would bring it back. I don't want callers to have to hold on to and re-supply the drawable themselves. Instead the preference keeps the icon it is hiding in a Drawable field and puts it back when visibility returns to VISIBLE, then clears the field.

There are edge cases. Hiding twice in a row must not overwrite the saved drawable with null, so I only save the icon when getIcon() is non-null. Showing an icon that was never hidden should leave the current icon alone. A test should hide, then show, and check that the same drawable is back. It should also check that a double hide followed by a show still restores it, and that a show with no prior hide changes nothing.